The remote-config reader reaches into Firebase's internal package and a handler field on FirebaseRemoteConfig to look up values by hand. That ties our build to SDK internals that are not part of Firebase's supported interface and can change or disappear with any SDK update. I want the boolean, long and string reads to go only through Firebase's public API. The documented order must stay: activated values first, then in-app defaults, then false, 0 or an empty string. Callers such as the repository that reads the update rules must see no difference.

Right now each of getBoolean, getLong and getString on FirebaseRemoteConfigSource takes the getHandler field from the wrapped FirebaseRemoteConfig. It then walks ConfigGetParameterHandler's activatedConfigsCache and defaultConfigsCache itself. Booleans are matched against TRUE_REGEX and FALSE_REGEX, and listeners are called only when an activated value decides the result. Longs are read through ConfigContainer.configsJson.getLong, with JSONException swallowed as "absent". Strings take any non-null activated value, even an empty one, before falling back to defaults and then to an empty string. Every miss logs through logParameterValueDoesNotExist.

The problem is not the lookup order. It is where the lookup lives. It depends on classes under com.google.firebase.remoteconfig.internal and on a handler field of FirebaseRemoteConfig, and neither is part of the public contract. A Firebase upgrade can rename or hide them, and then this class stops compiling or behaves differently without warning. It also carries a copy of logic the SDK already runs. The public getBoolean, getLong and getString on FirebaseRemoteConfig do the activated-then-default-then-static-fallback lookup themselves, and as far as I know they route through that same handler. So delegating to them should keep behaviour while dropping the dependency. I still want to confirm this against the SDK version we use before relying on it.

I could keep the hand-written walk and just make it tidier, or wrap the internal access in reflection. Both keep the fragile coupling, so neither gives me anything. Straight delegation makes each method one line, and the imports of the internal classes and of org.json.JSONException go away. The inline comments held real contract knowledge, so I am moving them into method docs. getLong's doc will say that a key missing from both sources returns 0, which callers cannot tell apart from a stored 0. getString's doc will say that an empty activated string still wins over defaults. The class-level comment about the fallback order stays as it is.

There are edge cases worth checking against the SDK. Take an activated boolean that matches neither pattern, say "maybe". The old code fell through to the default, and I expect the public getBoolean to do the same, but I need to verify it. For longs, the old path used JSONObject.getLong, which would also accept a numeric string or truncate a double. If the SDK parses the string with a stricter conversion, a value like "3.5" might now fall back differently. That needs a look. Listener notification should now come from the SDK. I should confirm it still fires only for activated values.

Other callers depend on the string fallback. RemoteConfigRepository reads "update_config_android" through getString and treats a blank value as "no update". It copes with a missing key giving either an empty string or null, and the public getString should keep returning an empty string. The tg_bot, tg_channel and VPN list reads, however, assume a non-null string. No signatures on RemoteConfigInterface change, so the other implementers and callers should compile untouched.

A test should pin down the observable contract and not the mechanism. An activated value overrides a default. An activated "maybe" for a boolean yields the default. An empty activated string is returned as-is even when a default exists. A key missing everywhere yields false, 0 and "". If the test setup allows it, it should also check that a listener hears about activated reads only.